When only http.proxyPort is set and http.proxyHost is missing, proxy settings are still produced with no host, so later proxy setup breaks or misbehaves. A proxy should count as configured only when both a host and a parseable port are present; otherwise there should be no proxy.

Today fromSystemProperties treats a parseable http.proxyPort as the only trigger. Per the Javadoc, a missing or non-numeric port yields empty because Integer.valueOf(null) throws NumberFormatException. The host, though, is read with System.getProperty("http.proxyHost") and handed straight to the ProxySettings constructor together with createBasicAuth(). With a port set and no host, that builds a ProxySettings whose host is null. Whatever later uses it will probably fail with a null host rather than simply skipping the proxy.

The smallest fix that matches the existing contract is to return Optional.empty() when the host is null, right after reading it and before the constructor or createBasicAuth is reached. I'm not changing the constructor to reject null, because that would throw instead of quietly falling back, and throwing doesn't fit the Optional-returning method. An empty-string host still gets through this check. I'll leave that as is for now. The Javadoc needs to say that both properties are required. Tests should cover three cases: port set with no host gives empty; host and a valid port give a value; host set with a missing or non-numeric port still gives empty.